OrderDetailActivity uses terse local names that make the code hard to read. Examples are `um` for the map's UI settings, `he` for the expanded scroll height, and `i`/`s` for the index and the trimmed address. A reader has to trace each value back to learn what it holds. The wanted outcome is descriptive local names in these spots, with no change in behaviour.

Three places in OrderDetailActivity hold values in one- or two-letter locals. In map setup, `um` holds `mBaiduMap!!.uiSettings`, which is then used to turn off the compass, overlook gestures and rotate gestures. In the expand branch, `he` holds the `R.dimen.px850` pixel offset that becomes `scrollView`'s layout height. In the address block, `i` is the position just after "省" and `s` is the substring from that point, which goes into `tvAddressDetail`. Nothing is wrong in how these run. The names just carry no meaning, so a reader has to trace each use to understand it.

I plan to rename them to `uiSettings`, `expandedHeight`, `index` and `subAddress`. I am keeping each local instead of inlining the expressions. That keeps the statements the same shape and keeps any future diff small. `uiSettings` has the same name as the property on the map object, but it is a plain local `val`, so Kotlin resolves it without ambiguity. The `lp` local stays as it is. Because these are function-local renames, no other code refers to them. Behaviour should be identical, so no new test is needed. A quick check that the map still ignores rotate gestures and the detail panel still expands to the same height is enough.